UserLoginAuthRequest no longer compiles against the reworked request base class. Its accessor still carries a login-specific name, and it imports UserInfoXmlHelper from the old device helper package. It should follow the shared request contract like the other cloud requests, so the common request machinery can drive it.

UserLoginAuthRequest extends BaseCloudRequest and overrides getLoginUrl() to return loginUrl. It also imports UserInfoXmlHelper from com.huawei.hwid.core.helper.device. The base class now appears to use one accessor name for every request. AccountPasswordCheck is moving from getServerUrl() to getUrl(), and the new RegisterPrepareRequest and ModifyPasswordRequest also override getUrl(). Because the method is marked @Override, the old per-class name probably stops compiling once the base method is renamed. The helper also now lives in com.huawei.hwid.core.helper.xml, which PasswordVerifyRequest already imports. I'm renaming this class's method instead of adding an alias, so there is only one entry point.

Other renames are happening alongside this: parseResponse becomes parseResponseXml, and registerErrorCode becomes addErrorCode. Parts of this class outside these two spots may use those old names, so I still need to check the rest of it. I also need to check for callers of getLoginUrl() elsewhere. A test should confirm that getUrl() returns the loginUrl value unchanged.